When the match list buttons or other screens send the user back to MainActivity, it often opens on the wrong tab. MainActivity decides its tab from the tab flag, but callers set a different "back" flag. Returning users should land on the intended tab.

In MyMatchAdapter, both click handlers call MyApplication.userManager.setBackFlag("2") and then start MainActivity, expecting it to open on tab "2". MainActivity, however, branches on getTabFlag() (for example, "3" leads to showTab(2)). In its fallback branch it also writes setBackFlag("1"). So the value the callers write is probably never the one MainActivity reads. The tab selection then depends on whatever tab flag was left over. I could make MainActivity read the back flag instead. But getTabFlag is already the accessor the selection logic uses, so pointing writers at setTabFlag keeps one flag with one meaning.

The same mismatch exists in many other places that set "0", "1" or "2" before opening or returning to MainActivity. These include the login "look first" buttons, the pay and result screens, the dialog helper, the info and bidding screens, and MainActivity's own fallback. All of them need the same switch. The setBackFlag definition and any remaining readers of the back flag still need a look before I decide whether it can go. A test should start MainActivity after each caller sets its value and confirm the matching tab is shown.